When the server answers the order list or the parking record list with a body that cannot be parsed, the screens stay stuck: the loading dialog never goes away, the refresh indicator keeps spinning, and the user is told nothing. This happens on the first load and on a pull for the next page. Instead, the loading should end, the user should see the JSON parse failure message, and a failed first load should show the empty-record view. A failed next page should leave the rows already loaded in place.

Each list screen, ShellParkMyOrderActivity and ShellParkParkingRecordActivity, has two HttpCallback subclasses: one for the first load and one for the next page. Today they handle a success and a bad HTTP status. The status branch dismisses the loading dialog, stops the refresh indicator and shows pp_data_error. An unparsable body probably goes to a separate onParseError hook on HttpCallback that these callbacks do not override, so nothing cleans up. That is likely why the dialog stays up and the spinner keeps going.

I'll override onParseError in all four callbacks rather than try to route parse failures through the status-code path. A parse failure has no meaningful status code to show, and the pp_json_parse_failure string already exists for this case. Each override does what the matching status-code handler does. The first-load callbacks call dismissLoading, then setSecondRefreshing(false), then showNoRecord with the screen's empty text (pp_no_order or pp_no_record). The next-page callbacks call dismissLoading and setRefreshing(false) and leave the adapter alone, so rows already loaded stay put. Both kinds end by showing the parse-failure dialog.

The test in HistoryTest pins down both paths. For orders, the gateway answers userTransaction.do with "not json". The test then checks three things: the dialog text is the parse-failure string, no_record_view is shown, and no ShellParkLoadingDialog is showing. It uses the showing helper from AccountTest. For parking records, the test waits for the 11 rows of the first page, then makes the next userParkRecord.do answer unreadable and pulls via onRefresh. It checks the same message, that the loading dialog is gone, and that the count is still 11.